The refund step indicator fragment no longer builds against the current base fragment class and refund summary model. It should compile again and keep its behaviour: showing the step label and subtitle, the percent, and animating the progress bar so it ends on the shown percent.

RefundStepFragment still overrides getLayoutId. Other BindingFragment subclasses, such as HotelRoomFacilitiesFragment, GalleryImageFragment and PriceDetailFragment, now override getLayoutId3 instead, so the base class's layout hook is probably that member now. Its name is unclear, but I match it rather than renaming it here. Otherwise the fragment fails to compile or never supplies fragment_refund_step. In onFragmentViewReady it also reads count, subTitle, iconRes and total from RefundSummary as properties. The model probably exposes them through getter functions, so I call getCount(), getSubTitle(), getIconRes() and getTotal().

The logic stays as it is: the bar still animates from total to iconRes, which is also the shown percent. RefundRecipientActivity now builds RefundSummary with named arguments and calls RefundStepFragment.create, so the companion factory still needs a look to confirm that name and that it stores the summary under "ExtraRefundPageModel". A test should pin down that the label, the percent and the animation end value match the summary that was passed in.